Several Robolectric test classes each carry their own identical copies of the helpers that find a bottom tab of MainActivity by its title and that look up a fragment of a given type. These copies drift easily and clutter each test. The tests should share one definition in the common test driver, so that new tests can reach tabs and fragments without pasting the code again.

Right now MainFragmentTest declares package-private static helpers `tab(MainActivity, String)` and `fragment(MainActivity, Class<T>)`. MyFragmentTest, RedFlowerActivityTest and CompleteMyInfoActivityTest each keep private copies with the same bodies. `tab` walks the children of the `ll_tabs` LinearLayout and compares each TextView's text with the title. If none matches it throws an AssertionError naming the tab. `fragment` scans the support FragmentManager's fragments and returns the first instance of the wanted type, or fails with "no " plus the simple name. AppDriver already holds shared pieces like `waitUntil`, `click`, `next` and PASSWORD. It is the natural home for these helpers, and it is where I also want new flows such as opening the wallet or a message from the 个人 tab. Those flows need `tab` and `fragment` themselves.

So I move both helpers into AppDriver as public statics with the same bodies, and delete every per-test copy. Each test then static-imports them. After that, MainFragmentTest no longer needs the LinearLayout import. The other three test classes drop LinearLayout and Fragment. MainFragmentTest keeps Fragment because it still casts the pager items. Since MainFragmentTest's copies were package-private, other tests in that package may have called them; that still needs a check. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check that matters.